Screens pass bare numbers such as 9, 6 or 3 to NetworkManager.volleyPost and volleyGet and compare against the same numbers in showData. Nothing ties the sender to the handler, so a mistyped number drops the reply and the progress bar stays visible. Each request kind should be referred to by a readable name in both places.

In the sign-up screen, onClick posts the form with request type 9, and showData switches on that same 9 before hiding the progress bar and casting to SignUpResponseModel. The only link is a comment telling the reader the two numbers must agree. The same pattern recurs elsewhere: 6 and 7 in the forgot-password fragments, 8 for the reset, 2 for agent search, 3, 4 and 5 in collection. Since the numbers are already integers handled by NetworkManager, the natural home for a name per request kind is NetworkManager itself. I'll use named int constants there, such as SIGNUP_URL, rather than an enum, because showData and volleyPost take an int and existing switches can keep working.

The constants must be compile-time, meaning static final, so they can sit in switch case labels. Their values have to keep mapping to the endpoints NetworkManager already resolves from these codes, which I still need to check. The comments here get reworded around the name. A test should confirm that the sign-up reply still reaches the handled case and hides the progress bar.